The payment tests open screens such as Transactions, ClientPayment and Stripe directly through a generic UI starter that sits outside the shared test session. A screen started that way is not registered with the session. As a result, later helpers that stop it, or that look up the intent it was launched with, cannot see it, and the setup differs from screens reached by navigation. Screens opened directly should be tracked by the session just like screens reached through navigation, with the Dashboard staying behind them. That keeps the payment, items and import flows consistent.

Right now the payment tests call Ui.start with either a hand-built intent or no intent at all. Session.next already builds the activity with Robolectric and records its controller and intent in the session maps, which lets Session.next and stop work from that screen later. Screens started through Ui.start skip that bookkeeping. When a payment test then calls Session.next(stripe, StripeConnect::class.java) or Session.next(options, Paypal::class.java), stop(from) is handed an activity the session never registered.

I'm pulling the build-and-register half of Session.next out into a public start(cls, intent) whose intent defaults to Intent(dashboard, cls). Session.next then checks the component, stops the previous screen and delegates to start. The alternative is to keep Ui.start and patch registration in afterwards. That would leave two ways of starting a screen that can drift apart, so I'm routing everything through Session instead. Because the maps now collect every directly started screen, home() clears controllers and intents when it signs in again, so nothing carries over from a previous test.

In this file, every Ui.start call becomes Session.start. The Transactions call keeps its explicit intent with the balance, client and is_from_invoice extras, and the other screens use the default intent. ItemsTest and ImportExportTest get the same treatment: Items goes through Session.next, and UnitTypes uses the default intent. Tests should confirm that a screen opened this way can hand off through Session.next to its successor, for example Stripe to StripeConnect and ClientPayment to Paypal, and that those connection records are still stored.